The base binding classes don't agree on what to call their shared static int that holds 0. Some call it ZERO, some call it INCLUDE_INDEX, and neither name says what the value is for. I want one descriptive name used consistently across every binding base, so readers and callers see the same meaning everywhere.

Right now AppUpdateBaseBinding declares a public static final int ZERO and assigns it 0 in a static block. Its siblings share the name but not always the pattern: VipBinding, ProfileBinding, YesNoDialogBinding and others also use ZERO but initialize it inline, while MainListBinding and MainTabsBinding call the same 0 value INCLUDE_INDEX. ZERO only repeats the literal. INCLUDE_INDEX suggests an include index, which this value may not be. Since every binding carries this constant, I'm settling on defaultBindingId for all of them. I'm renaming rather than deleting the field because it is public, so removing it could break callers.

In this file I keep the existing shape, the static-block initialization, and only change the name in the declaration and the assignment. The value stays 0. The risky part is any code that still refers to ZERO or INCLUDE_INDEX. Those references need to be found and updated project-wide, including in files not covered here. A successful compile is the main check. A small test could also assert that defaultBindingId equals 0 on each base.